The generated data-binding classes, such as SplashLottieBinding, override androidx.databinding.ViewDataBinding through single-letter methods: d, i, k, p and x. They also call n and s. These names are unclear, and they probably do not match the methods the data-binding library declares. That means the overrides may not compile against the library, or the library may never call them. The bindings should use the library's real method names, so they build against it and take part in its binding lifecycle as intended.

Right now SplashLottieBinding builds its view array through ViewDataBinding.n with 7 slots and sViewsWithIds. In its constructor it tags the root with androidx.databinding.library.R.id.dataBinding and then calls k(). k() sets dirtyFlags to 1 under the lock and then calls s() after releasing it. d() clears the flags, i() reports whether any bit is set, p() always returns false, and x() accepts any variable id. These methods carry @Override markers that point at ViewDataBinding. The library's abstract and public methods go by executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with mapBindings and requestRebind as the helpers. So the short names probably either fail to override or are never dispatched to by the library.

I want to rename each method to its library counterpart and leave every body unchanged. That keeps the dirty-flag semantics the same: still set to 1 on invalidate, cleared on execute, and pending while the flag is nonzero. A thinner option would be to keep the short names and add delegating methods. That would leave two entry points and would not fix the overrides, so a straight rename is the right fix. The constructor's call has to move from k() to invalidateAll(), or it would call a method that no longer exists.

The same pattern repeats in ScreenInfoListBinding4, ImageLabelBinding3, PromoCardBinding2, IconTextBinding12, PelvirenTimerBinding and further binding classes, so they all need the same rename in one pass. Intermediate bases such as BaseLottieStatusBinding still need a look for any stray short-name declarations. A test should check that the project compiles against the real library. It should also check that a freshly built binding reports hasPendingBindings true, that executeBindings brings it back to false, and that setVariable returns true for an arbitrary id.